When a customer buys a SIM card, the app writes the whole KYC record to the device log at error level. That record includes the name, email, ID document number, date of birth, gender, relatives, phone numbers and full address. Anyone able to read logcat can see it. The purchase flow should stop exposing these personal details in the log. The log should only show that the step happened.

In SimCardOfferActivity, just before the multipart request bodies are built, a single Log.e prints every field pulled from buySimModel except the WhatsApp number. That covers strName, strEmail, strDocumentNo, strDOB, strgender, strNationality, strRelativeName, the signature and alternate mobile numbers, the POA/POI values, the house, street, pincode, city, district and state, plus payment and company IDs. Logcat is readable through adb and bug reports, so this sends KYC data out of the app. Masking each field one by one would be fragile, and it is easy to miss one later. I'll replace the call with a fixed message, "BuySimCard details read". That keeps the breadcrumb for debugging and carries no values. I'm leaving the RequestBody construction alone, because it is what actually sends the data.

The same pattern probably appears elsewhere, so I'll fix it in the same pass. ConfirmationActivity has the same field dumps in two places, plus a separate WhatsApp number log. KycUpdateFragment and WiFiKycUpdateFragment pretty-print the whole GetUserData response with Gson. A test should drive a sale with a known document number and DOB. It should then read ShadowLog and assert that neither string appears in any logged message. It should do the same for the KYC lookup path.